Across the app's list and pager view models, item layouts are bound using a bare numeric variable id instead of the data-binding-generated id. If the generated ids shift, such as when a layout variable is added, rows silently lose their view model. Bindings should refer to the layout variable by name.

Right now the registration view model's OnItemBind calls itemBinding.set(4, R.layout.item_register_tenant_public_report_tb). It relies on a comment saying 4 is the variable id the layout's item is bound to. That number is probably whatever the generated BR class currently assigns to the viewModel variable. The ids in BR are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the project can renumber them. When that happens, nothing fails at compile time, and the rows just render with nothing bound. The same literal 4 appears in many other view models, including NetWorkViewModel, FragmentMyModel, RentDetailModel, MessageModel and the various pager item view models, so they all need the same fix.

The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel everywhere 4 is used. I prefer this over a shared constant of our own, because BR.viewModel tracks the compiler's numbering and fails to compile if the variable disappears. I still need to check that each item layout actually declares a variable named viewModel. Comments that still mention "id 4" should be reworded. A test should confirm that inflating each item layout binds the item view model so its fields render.